Call-trace logging across the app uses the Logger methods `a` and `c`. The names say nothing about how severe or how verbose a message is, so readers must look up what each one means. Calls such as the constructor and bind-time tracing in CommentAdapter should say plainly which level they log at, with no change in behaviour.

Right now CommentAdapter logs its constructor arguments with Logger.a and every onBindViewHolder call with Logger.c. Nothing in those names tells the next reader which one is noisy and which one is ordinary debug tracing. The same pattern runs through many adapters, presenters and helpers. Logger.e already reads as "error", so the single-letter names for the other levels are the odd ones out. I'm treating `a` as debug and `c` as verbose. That matches how they are used: `a` for "called with" traces in constructors, click handlers, presenters and the meeting-response view holders' onBind, and `c` for the per-row adapter bind tracing that fires constantly while scrolling.

The fix is to call Logger.debug and Logger.verbose at every site, Java and Kotlin alike, and not just this file. Those names have to exist on Logger and map to the same underlying levels that `a` and `c` map to now. I still need to check that in the Logger class, because any filtering by level must come out the same. Whether to keep the old names as deprecated aliases depends on whether any call sites remain, so I'll search for them. A test should pin down that debug and verbose reach the same output level as before.